The shape helper can only build rounded rectangles filled with a single solid color. Some views now need a rounded background whose color fades along a given direction, and others need a solid rounded background with a colored border. Callers should get these from the same helper instead of building drawables by hand.

Right now the class has a helper, createRectangleGradientDrawable(radius, color), that returns a GradientDrawable and sets one solid color. It has no option for a multi-color fill or for a stroke, so any screen that wants either has to build its own GradientDrawable. I'm adding two sibling factories to keep this in one place. The gradient variant takes an int[] of colors and a GradientDrawable.Orientation, passes both to the GradientDrawable constructor, then sets a RECTANGLE shape and the corner radius. The bordered variant reuses the existing solid-color helper and calls setStroke(strokeWidth, borderColor), so the corner and fill handling isn't duplicated.

For edge cases, the colors array is passed straight through, so callers need to supply what GradientDrawable accepts; I won't validate it here. The stroke width is in pixels, the same as the radius, so callers probably have to convert from dp themselves. The call sites that need these backgrounds still need updating. A test should check the shape, the corner radius, the gradient colors and orientation, and, for the bordered version, that the fill color and the stroke both appear.